Every anonymous OkHttpCallBack override in the app names its parameters differently. The same boolean is called isNeedGzip, cache, hasCache, useCache or showStatus in onRequestBefore, and isNeedLogin, isOffLine, isNetError or isFromCache in onError. Most of these names describe something other than what the flag does, which misleads anyone reading the screens. The overrides should all use one consistent, accurate naming so that a reader can trust what each flag means.

In SummaryActivity both the GET and the POST callbacks override onRequestBefore with a boolean called isNeedGzip and pass it straight to super. They also override onError with isNeedLogin and error_msg, again passing both straight through. The names suggest gzip and login handling. In the other screens the same first argument reads as a cache flag or a loading flag. The TrainRoomHistoryActivity comment says passing false means no loading indicator, so the onRequestBefore boolean is probably whether to show the wait dialog. I am taking the onError boolean's meaning, server error rather than network error, from the naming the base callback uses. I still need to check that against the base class. Whatever I pick, these overrides should all use the same names.

I am renaming the parameters to isShowWait, and to isServerError with msg, in every override. That matches the names the base callback probably uses. Renaming a parameter cannot change behaviour, because Java binds overrides by signature, and each override still forwards the same values to super. In the overrides that hardcode false, the argument stays false. The same renaming has to happen across every activity and fragment with these callbacks. A compile of the whole project is the real check. Beyond that, a quick run should still show the wait dialog only where true is passed.